The V3 read/write characteristic task is out of step with the reworked beacon task base and connection: it looks up its characteristic and records the written frame differently from every other task. It should behave like them, so replies to its writes match correctly.

Today WriteCharacteristic resolves its characteristic by calling gattClient.getCharacteristic with the V3 service and READ_WRTITE UUIDs. In its own writeData override it stores the outgoing bytes in sentData. The base BeaconTask now keeps the last written frame in command, and its comment says replies are matched against that field. InitReadWriteNotify, BeaconCommandTask, SetBeaconIdTask and BaseStringTask all go through gattClient.findCharacteristic. So this task probably no longer fits the connection's API. If it still builds, its frame lands in a field that the reply matching never reads, so a notification could be checked against a stale or null command.

I could keep sentData and also copy it into command. But that leaves two names for one thing. The simpler fix is to use findCharacteristic and assign command directly, as the base writeData does. The base skips the task with message 3 when the GATT or the characteristic is null. Whether this override treats a null lookup the same way still needs a look. A test should write a frame, check that command holds it, and confirm that a matching READ_NOTICE reply completes the task.